Route paths in the phone book module are written out as raw string literals, both in the @Route annotations and in every ARouter build call. Examples are "/phoneBook/businessCard" and "/phoneBook/architecture/storeArchitecture/group/store". The same path gets retyped across many fragments and activities, and a typo or a renamed route breaks navigation without any warning. Each route should be declared once in a shared place and referenced from there.

This store-architecture fragment registers itself with @Route using a hard-coded path. Its staff adapter listener also opens the business card by building the literal "/phoneBook/businessCard" and passing the staff under KeyConst.KEY_STAFF. The enterprise and organization architecture fragments, BusinessCardActivity and EnterpriseFm repeat that same business-card string. The compiler never checks that the caller's string matches the destination's annotation, so any drift goes unnoticed until runtime.

I'll reference constants from the common module instead: ArchitectureConst.StoreArchitectureStoreConst.URL for this fragment's route and ManageCenterConst.BusinessCardConst.URL for the navigation target. These must be compile-time const vals, because annotation arguments require constants. The values have to equal the old literals exactly, or existing routes and ARouter group resolution could change. I still need to check the constant definitions for that. The parcelable extras stay as they are. Other callers across the module are switched in the same pass. A test should confirm that the business card still opens from this fragment and that the store route still resolves to this fragment.